The DAO code for deleting an artist by id still imports and casts to the project's own database connection and cursor wrappers. It should work directly against the androidx SQLite connection and statement types, matching the other DAO queries being moved over, so the old wrapper layer can go.

Today DeleteArtistById casts the incoming object to the app's DatabaseConnection and prepares "DELETE FROM artists WHERE id = ?" into a DatabaseCursor. It then binds the id at position 1 and steps it to run the delete. The sibling DAO classes (AlbumDeleter, AlbumsByArtistQuery, TracksByAlbumQuery, PlaylistQueries) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps the old types, the cast fails once callers start passing androidx connections, and the old wrapper imports cannot be dropped.

The fix is only a type swap. I import SQLiteConnection and SQLiteStatement, cast obj to the connection, and hold the prepared statement as a SQLiteStatement. The prepare, bindLong and step calls stay as they are, and so does the SQL. The delete still ignores tracks that point at the artist, and a missing id still deletes nothing. No column lookups are involved, so nothing changes to SQLiteStatementUtil here. I still need to check that the try block's cleanup call exists on SQLiteStatement. A test should confirm that the row with the given id is removed, other rows stay, and an unknown id is harmless.